The test class rereads the same resource files many times. The sounds.json check loads the file again for every sound name. The call test reloads the English language file for every drawn label, in each of its four rounds. This wastes time in a test that already runs under a 60-second timeout. Each shared file should be read once per test, and the assertions should check exactly what they check now.

Right now `everySoundIsListedWithAPlaceholder` calls `resource("bro_is_calling:sounds.json")` on every pass through its loop over six sound names. It then calls `resource` again on that sound's `.ogg` file. The call test is worse. Inside four iterations, for each entry in `minecraft.graphics.drawn` that has no colon, it calls `resource("bro_is_calling:lang/en_us.json")` again. Those are the same files every time, and nothing in these tests changes them between reads. Loading each one once up front and reusing the string is equivalent and cheaper, and it matters most in a test capped with `timeout = 60000`.

I'll hoist the two loads into locals, `sounds` and `lang`, at the top of each test method. The per-name `.ogg` lookups and the per-key `resource(key)` lookups for keys containing ":" stay inside the loops, because those paths differ on each pass. I'm not caching across tests or adding a helper, since a local per method is the smallest change. The assertion messages and conditions stay the same. One difference is that a missing resource is now read before the loop starts, not during it. The tests still fail in that case, so that is fine. No other code needs to change.